Across the app, view visibility is set with bare integers such as 0, 4 and 8. Comments then have to explain what each number means, and that is easy to misread. Each call should say plainly whether a view is visible, invisible or gone, and behaviour must stay exactly as it is.

In ChooseClinicHandler, the 222 and 22222 branches both call emptyLayout.setVisibility(0) and set the same "没有数据,请检查网络后重试" text. A comment there says, besides the 222 and 22222 point, that 0 means View.VISIBLE. Adapters, fragments and activities elsewhere do the same with 0, 4 and 8. The values are correct, but readers have to decode them, and a typo such as 4 instead of 8 would pass unnoticed.

I'll swap each literal for the named constant on View (VISIBLE, INVISIBLE, GONE) and add the android.view.View import in this file. Where a comment exists only to decode the number, I'll trim it. The part explaining that 222 and 22222 differ only in the toast and its order stays. The constants have the same values, so nothing about runtime behaviour changes. A test can check that both codes leave emptyLayout visible with the same text. The remaining files still need a look for leftover literals and missing View imports.